In the storyboard video editor, saving an edited prompt or subtitle writes the text to the wrong field of the scene. Mode 0 currently stores it as the storyboard description in advanced mode, or as the subtitle otherwise. Any other mode stores it as the visual prompt. Edits should instead land where the editor shows them. Mode 0 should update the scene's prompt: the full prompt in advanced mode, the motion prompt otherwise. The other mode should update the subtitle. Without this, user edits do not stick to the text they changed.

StoryboardPromptUpdater finds the task by its `index` and falls back to `fallbackIndex` when that lookup fails. It replaces the task with a copy, rebinds the item through `StoryboardEditDialog.bindItem`, and passes a copy of the list to the view model. That flow is sound. What is wrong is which fields the copies set. In mode 0, advanced mode sets `storyboardDescription` and normal mode sets `subtitle`. The other mode sets `visualPrompt`. The dialog shows the selected scene's prompt and subtitle, so these writes do not match what the user edited.

I am keeping the lookup, the bounds fallback, the rebind and the list copy as they are. I am only changing the copy targets. Advanced mode 0 becomes `prompt`, normal mode 0 becomes `motionPrompt`, and the other mode becomes `subtitleContent`. I also need to update the class KDoc so the mode meanings match the new behaviour. The task type probably has these fields, but I should confirm `VideoTaskResult` (or whatever type `tasks` holds) before building.

A test should cover each case:
- In advanced mode 0, only `prompt` changes.
- In normal mode 0, only `motionPrompt` changes.
- In any other mode, only `subtitleContent` changes.
- When `taskIndex` does not match, the edit falls back to `fallbackIndex`.
- When both are invalid, nothing changes.